ComposableContentLambda3 and its sibling composable lambda classes implement opaque interfaces (oy3, yx3, tp9). They cannot be passed to or used as standard Kotlin function types. They should use the Kotlin function interfaces and Unit directly, so that callers and readers see ordinary lambdas.

Right now ComposableContentLambda3 implements oy3 and overrides a two-argument method m(Object, Object). It stores its block as a yx3 and returns tp9.a as the unit value. From usage, oy3 behaves like a two-argument function, yx3 like a no-argument one, and tp9.a like Unit. But the names say nothing, and the class cannot stand in where kotlin.jvm.functions.Function2 is expected. I am retyping it to implement Function2 with invoke. The content field and constructor parameter become Function0, and Unit.INSTANCE is the unit value. Adding adapter wrappers would only add another layer, so I am not doing that.

This has to happen together across the sibling lambdas, ToggleContentLambda, RenderContent, RenderedKeyPackage and AgentToggleLambda, and probably other callers too. Every caller that invokes m, constructs these with yx3, or casts to oy3 must switch at the same time, or it won't compile. The switch body, including the composer V(...) check on changedArg, stays unchanged. A test should confirm that invoke still returns Unit and still either emits the content or skips the group.